Picking a label on the TaoCode screen is meant to replace the goods list with that label's goods. Today the label stream is wired to the loader through an unchecked cast, which probably fails at runtime instead of loading anything. Selecting labels should reliably load their goods, with the newest selection winning.

In the init block of TaoCodeViewModel, `_selectedLabel.filterNotNull().collectLatest(...)` receives a `LabelsLoadContinuation(this, null)` that is force-cast to `suspend (TaoKeLabelsResp.Data) -> Unit` under `@Suppress("UNCHECKED_CAST")`. That object is a Java-side lambda. It takes the continuation as an argument under its own type, so it is not a real Kotlin suspend function. The cast compiles, but invoking it as one probably throws or passes the wrong continuation type. I should not trust the cast.

I'll build the loader once, outside the flow, and give `collectLatest` a real Kotlin suspend lambda. Inside it, `suspendCoroutineUninterceptedOrReturn<Unit>` exposes the current continuation. I adapt that continuation with `K3.Bridges.continuation` and pass it to `loadLabel.invoke(label, ...)`, then return Unit. Returning Unit directly is only correct because the Java lambda never suspends. I'll record that assumption in a comment, since it breaks if the loader ever starts suspending. I still need to check that the bridge helper exists and accepts this continuation type. A test should select a label and see the goods load without a crash, and check that a rapid second selection replaces the first.